Timed sessions have only one test today, and it checks only that the start row's button begins the countdown and that the start row then disappears. Nothing checks what happens when the time runs out. The countdown expiring is supposed to end the session and report that end to the server, with an end time no earlier than the start time plus the session's length. Please add coverage for this. Without it, a regression in the countdown's completion path, or in the report it sends, would go unnoticed. Keep the existing test's behaviour unchanged.

The only test in TimedSessionTest, startRowStartsTheCountdown, does all of its setup inline. It logs cleo in through Accounts.afterEmail with password "secret3" and waits for three UserSubscriptionData records in Realm. It then opens CourseActivity for "c3-p5" in organization "o3", waits for "Timed checks" to appear, and clicks courseSwitch to reach MainActivity. After that it checks the session fragment's items and the countdown label. It never lets a countdown reach zero, so the end-of-session path has no coverage.

A second test needs the same login and program-opening sequence. Copying eleven lines would be fragile, so I am moving that sequence into a private static helper, openTimedProgram, that returns the MainActivity from Learner.next(program). The existing test then starts from that helper and keeps its assertions exactly as they are. That way the behaviour it checks stays the same.

The countdown in the existing flow seems to be around ten minutes, judging by the "09:\d\d|10:00" match, which is far too long to wait out in a test. The comment I plan to write says chapter s6 is a three-second session. So the new test first opens the program the normal way, so that the app state is realistic. It then calls ScreenBSession.selectProgram on the application's component with "c3-p5" and "s6", and opens MainActivity directly with extras companyId "c3", courseId "p5" and chapterId "s6". I prefer this to adding a test-only hook that shortens the timer, because the real timer logic runs unchanged and only the chosen chapter differs. I still need to confirm in the fake server data that s6 really is configured as three seconds.

There are timing risks. I wait until the adapter has two items with a content.VideoBlock first, which means the start row is not there, and I call Learner.idle() before clicking sessionStart so the view is laid out and bound. That two-item state holding before the click is surprising, since the first test expects the start row to lead the list with three items. I should check whether it reflects how s6 or the session state after selectProgram is set up, or whether sessionStart is reachable some other way. For the end, I wait on the server store instead of the UI. The condition is ScreenBSession.server.store.get("Engagement", "c3_p5_s6") having a non-null "assessmentsEndedAt". That makes the test about what is actually reported, not about a label that might briefly show zero without anything being sent. Learner.waitFor needs a timeout comfortably above three seconds, which I should check.

The key assertion is that assessmentsEndedAt is at least assessmentsStartedAt plus 3000. A lower bound catches a countdown that ends early or fires right away, while leaving room for scheduler jitter, so I won't add an upper bound that could flake. Both values are read as Number and converted with longValue(). The store probably keeps whatever numeric type the JSON parser produced, so a direct Long cast could fail. The Map<String, Object> that holds the store's record is why I am adding the java.util.Map import.

Nothing outside this file should need to change, as long as ScreenBSession exposes its server and selectProgram, and the Mivetor application exposes its component. I should confirm those are accessible from this test package. If the s6 fixture is missing, it would have to be added to the fake server's data.